In the BI panel opened from the play/build screen, removing a saved profile does not work as it should. A user picks a BI in the wizard list, selects one of their own saved profiles in the profiles table, and presses remove, but the profile is not properly cleared from the table and from the database. After a remove, the chosen profile should leave the table and its stored preference record should be deleted. Users need to trust that a removed profile really is gone and will not come back when the screen is opened again.

The profiles table in the panel is backed by BusinessIntelligencePrefModel. Its comment says column 0 holds the identifier, column 1 the description and column 2 the "is default" flag, stored as the short 1 or 0. Today the model extends ContatoTableModel. The remove button in the profiles panel most likely reads the selected row back through the table's model and then deletes that object. My guess is that the generic ContatoTableModel does not handle the selection and object list the way the panel's removal expects, so the removal goes wrong. I still need to read the panel's remove handler to confirm exactly where it fails.

Rather than add a special case inside the panel's handler, I am changing the model's base class to the project's StandardTableModel. That only touches the import and the extends clause, and the column layout stays as documented. I assume StandardTableModel is the shared model the other tables rely on for object-backed rows. Before moving on I need to check that its constructors and overridden methods still fit the existing column logic, including the short flag in column 2.

I want a GUI test to pin the behaviour down end to end. It first saves a BusinessIntelligencePref for the current user through CoreBdUtil, setting the type to EnumConstBusinessIntelligencePref.PREF_POR_USUARIO and the default flag to 0. With that flag it is an ordinary per-user profile and not a default one. It then opens BIPlayBuildOpenUserPanelFrame and reaches listWizards, pnlPerfis, tblPerfis and btnRemover through the existing campo helper. The profiles only load once the matching BI is selected, so the test walks the list model, compares identifiers, and selects that entry. The table may be sorted, so the test looks up the profile's index in getObjects() and converts it with convertRowIndexToView before selecting the row. All of this runs inside naEdt so the Swing work happens on the event thread.

The test has two checks. The table's getObjects() must no longer contain the profile. A fresh session get of BusinessIntelligencePref by its identifier must return null. The first check confirms the view was updated, and the second confirms the delete actually reached the database. For the casts and assertions the test needs imports for ContatoTable, AbstractButton, assertNull and the preference enum.